When I leave a 5×5 board in progress and then open the game at size 4, resuming takes over the saved 5×5 board, even though I'm playing 4×4. A saved board should only come back in a game of its own size. A smaller size should keep its own board, and the saved one should stay put until I return to its size.

Right now onResume in Game restores the saved board whenever user.isCont() is true and user.getLevelMap() is non-null. It copies levelMap, wordsList, helperList and so on from the user, no matter which level the activity was opened with. So a board saved at size 5 gets applied to a size-4 game. The grid needs level * level cells, so this probably leaves the game broken or mismatched. I'll add a size check to the guard: restore only when getLevelMap().size() equals level * level. Otherwise the fields from the last build stay, as the existing comment already says, and I'll update that comment to mention the size. I'd rather check the cell count than store the board's level separately, because the map already carries that information and nothing else has to change.

The test saves a player at size 5, opens and pauses a 5-game, then opens a 4-game and selects a word. After a pause/stop/restart/resume cycle, the 4-game's board and its selection must be unchanged. Then it wins the 4-board and stops, and checks that opening size 5 gives 25 cells. That pins down both directions: the 4-game keeps its own board, and the 5 game still builds a board of the right size.